ImageLoaderHelper's everyday methods carry a stray "2" suffix: displayImage2 and init2. CollegeDetailActivity's private loadCollegeLines2 has one too. No unsuffixed versions sit beside them, so the names mislead readers and clutter every call site. Give them plain names throughout the app.

In PostUtils, both the post image helper and the user icon helper call ImageLoaderHelper.getInstance().displayImage2 with R.drawable.mypage_headbg_img as the fallback. displayImage2 only forwards to displayImageWithCache, passing resId for both placeholder slots, 0, true and null. There is no other three-argument displayImage it could be confused with, so the suffix means nothing. The same holds for init2, which guards on the initialized flag, and for the private loadCollegeLines2 in CollegeDetailActivity. The names should change while the signatures and behaviour stay exactly as they are.

A deprecated forwarding alias would only keep the odd name alive. The methods are app-internal, so a straight rename is cleaner. Every caller has to move together: the adapters, fragments, MyUserInfoActivity and CollegeDetailActivity, plus whichever class calls init2, probably the Application subclass, which still needs a look. Afterwards the compile itself is the check: any leftover displayImage2 or init2 reference fails the build. A simple test could assert that displayImage with a null URL still shows the given placeholder resource.